Across the activities, every `findViewById` result is explicitly cast to `View` before being stored in a `View` variable. The cast does nothing, and it clutters each lookup. Lint and IDE inspections also flag it as a redundant cast. These casts should be removed everywhere so the code reads cleanly and those warnings go away. Runtime behaviour must stay exactly the same.

In this activity, onCreate sets the content view and then looks up five views, `place`, `did`, `business`, `same` and `then`. Each lookup is written as `(View)findViewById(...)` and assigned to a `final View`, and each view gets a click listener that sets it INVISIBLE. `findViewById` already returns a `View` here, so the cast changes nothing. It is noise that inspections report as redundant. The same pattern shows up in many sibling activities: some call `this.findViewById`, some put the cast without a space, and some use the short `OnClickListener` form. So I will apply the same edit throughout, not just in this file.

I will drop only the `(View)` cast and keep the variables typed as `View`. I will not switch to a generic typed lookup or to narrower types such as `Button`, because nothing here uses anything beyond `View` methods. The existing comment about a missing id still holds. A null result still throws at `setOnClickListener`, since removing the cast changes nothing about null handling. The listeners and the INVISIBLE behaviour stay exactly as they are. There is no new behaviour to test. A successful compile, plus a check that tapping each view still hides it while its space is kept, is enough.